Several ripple-based click listeners implement their own interfaces, RippleListener and RippleClickListener, each with its own callback name, instead of the ripple library's completion callback. The index page's characteristic tiles should respond when the ripple finishes, in the same way as the other ripple listeners.

CharacteristicRippleListener currently implements RippleListener and overrides onRippleComplete(RippleView). When it fires, it builds a SubCategoryNew from the Characteristic at the stored index. It sets the id to the characteristic's id plus 2131558404 and copies the name. The trouble is the interface. The library's RippleView exposes its own RippleView.OnRippleCompleteListener with onComplete(RippleView). A listener typed against the project's separate RippleListener probably cannot be handed to the view's completion hook without an adapter, so I would rather target the library interface directly than keep an extra indirection.

The same switch is needed in ObjectiveRippleListener, ClearCartListener, SubCategoryClickListener and PayClickListener. In PayClickListener, onRippleClick becomes onComplete. The method body stays untouched, so the id offset and name mapping behave as before. The call sites that register these listeners still need a look, to confirm they use the completion setter. A test should check that finishing a ripple on a characteristic tile produces the same category id and name as before.